Scheduling Rx streams onto worker and main threads reads awkwardly today. Each call wraps the stream in a static RxSchedulers helper, and Single and Completable need differently named variants. Callers should apply scheduling fluently on the stream itself, the same way for every type. This keeps call sites uniform and chainable.

In the roaming search fragment, the countries request is wrapped as RxSchedulers.apply(vm.repository.getRoamingCountries()) and then subscribed, with the subscription added to vm.disposables. Other fragments do the same thing with RxSchedulers.applySingle and RxSchedulers.applyCompletable. The wrapping pushes the real source into an argument, and the caller has to pick the variant that matches the stream type. A single overloaded extension, applySchedulers, resolved by receiver type, reads left to right and removes that choice. I prefer that to keeping the static object and adding more named variants.

Here I replace the import and call getRoamingCountries().applySchedulers(). The subscribe handlers, which set vm.countries and update the adapter, and the disposal through vm.disposables are unchanged. ServicesCatalogFragment and ServiceFragment need the same change, including the Completable from refreshServices. I still need to check which Rx type getRoamingCountries returns so the right overload resolves. A test should confirm that each overload subscribes on the background scheduler and observes on the main one, as the old helpers did.